The shared multi-purpose callback class has fallen out of step with the rest of the app. The request listener interfaces have moved to a new package and now report failures through a renamed error method. The wallpaper item class has moved. The feed screen it casts to has been replaced by the all-wallpapers screen. Some view fields on the screens it updates have new names. As a result the class no longer compiles. The font loader's request (type 0) also has no path for a loaded typeface or a failure reason to reach whoever asked for the font. The class needs to build again, keep its current error-handling behaviour, and pass font results through.

Right now this class is one listener shared by many request types, picked by `type`, and each branch casts `target` to the screen it expects. It still imports `ErrorListener`, `RequestError` and `ResponseListener` from `network`, and it overrides `onRequestError`. Its default error branch casts `target` to `screens.FeedFragment`, stops its `swipeRefresh`, hides its `progressBar`, and shows the toast only when `l()` is non-null. Type 21 resets `UserWallpaperCollection.swipeRefresh` without logging. The liked-wallpapers branch sets the adapter on `userLikedWallpapers.recyclerView`. Those packages, types and fields have all moved or been renamed elsewhere: the listeners now live in `http` and use `onNetworkError`, `WallpaperItem` sits in `app.wallpaper`, and the feed screen is now `AllWallpapersFragment`. So the class fails to compile until it follows those names.

The simplest fix is to follow the renames exactly and not change behaviour. The error method becomes `onNetworkError`. The default branch casts to `AllWallpapersFragment`, and I'll keep the local variable and the same three steps: stop the refresh, set visibility 8, and toast only when `l()` returns non-null. I still need to confirm that `AllWallpapersFragment` exposes `swipeRefresh`, `progressBar` and `l()` under those names. Type 21 now uses `refreshLayout` on `UserWallpaperCollection`. The liked-wallpapers adapter goes onto `wallpaperList`. The `FeedFragment` import goes away, and the Javadoc on the error method changes to name the new fragment.

Type 0 is the font loader's request, and at the moment nothing hands its outcome back. I'll add two methods, `onTypefaceRetrieved(Typeface)` and `onTypefaceRequestFailed(int reason)`. Each casts `target` to `app.dispatch.TypefaceCallback` and calls `onTypefaceLoaded` or `onTypefaceFailed` on it. I could instead give the font loader its own listener class. However, this class already exists so that one object can serve every type, and the loader probably constructs it with type 0. Keeping the dispatch here matches how every other type works.

The edge case that matters is a font load started without a callback. In that case `target` is null, so both methods check for null and then do nothing. Neither method checks `type`. Calling them on an instance built for another type would throw ClassCastException, as the other branches would. The Javadoc will say that these methods are for type 0 only.

Other code has to change with this. `TaggedHolder` and the new `k2.c` already switch to the `http` listeners and `onNetworkError`. Every other implementer and caller of the old `network` interfaces still needs checking, and so do the font loader's calls into these two new methods. A test should pin down the following:
- Type 0 with a null target is a no-op for both a typeface and a failure.
- With a `TypefaceCallback` target, the exact typeface and the exact reason code are forwarded.
- The default network-error branch, with an `AllWallpapersFragment`, stops refreshing, hides the progress bar, and shows the toast only when `l()` is non-null.
- Type 21 still shows its toast and skips the log.